When an object transform gesture finishes, MultiTouchGestureHelper reports the final value to the callback in two places: when the gesture ends and when a second finger lifts. The two places behave differently. The second-finger path skips the report if the processed result is missing or incomplete. The gesture-end path indexes into the result without checking it, so a null or short result can crash. Both exits should report the end of a transform the same way, without crashing on missing results.

Right now, when the state is STATE_OBJECT_TRANSFORM and a transform type is active, the gesture-end branch calls processObjectTransform() and passes result[0], result[1] or result[2] to onTransformEnd, depending on objectTransformType. The other arguments get null. The pointer-up branch, which runs when the pointer count is 2, does the same thing but first checks that result is non-null and has at least three entries. That leaves two copies of one rule, and only one of them is guarded. If processObjectTransform() can return null, which the existing guard suggests, the gesture-end path would throw.

I'll move that logic into a single private method that runs processObjectTransform(), applies the non-null and length check, and sends the slot matching the transform type to objectTransformCallback. Both call sites then call that method. Each caller still resets objectTransformType to TRANSFORM_NONE itself. The reset has to come after the call, because the helper reads objectTransformType to choose the slot. The pointer-up path doesn't check objectTransformCallback for null before the call. That is the same as today and probably safe only because it is reached inside the object-transform state, so it still needs a look. I prefer a shared helper to copying the guard into the first site, because the two copies have already drifted apart once.

A test should cover the gesture-end path when processObjectTransform yields null and confirm there is no crash and no callback. It should also check that each transform type delivers only its own value, with the other two arguments null, through both the gesture-end and second-finger-up exits.